When MyTeleTextView is handed non-empty content, it only marks itself selected and notifies the listener; the text on screen never changes, so the old or blank text stays. The new content should appear, along with the selection and listener notification.

Right now setTextContent stores the string in content. For non-empty input it sends an empty message to the handler, and handleMessage calls setSelected(true) and then passes content to onMyTextChangedListener. Nothing in that path calls setText. So the view is selected and listeners hear about text that was never displayed, and its own comment says the text is not changed. The empty or null branch already clears the text and selection at once, so only the non-empty path is broken.

I'll call setText(content) in handleMessage before setSelected(true). Setting it inside the handler, not in setTextContent, keeps the text, the selection (which probably drives marquee scrolling) and the notification in one step on the handler's thread. If several calls happen quickly, each queued message reads the latest content, which is acceptable. A test should set non-empty content, run the looper, and check that getText matches, the view is selected, and the listener got that same string.